When a product page fails to load, for example a product taken off sale opened from an old link, the page shows "商品不存在或已下架". Tapping buy there still starts the order flow for nothing. Buy should do nothing on such a page, and the user should stay on it.

In ProductdetailsActivity the buy handler only checks that MyApplication.user is set. It then shows the dialog and builds a one-item order preview from the product. When the detail request fails, `data` is never filled, so the preview is built from a null product. It probably crashes or sends a broken request before opening OrderformActivity. The simplest fix is to return early inside the logged-in branch when `data` is null, before `dialog.show()`, so no spinner is left hanging. The error toast already tells the user what happened, so I won't add a second message. The not-logged-in path stays as it is.

OrderformActivity has a related gap. When no pay type is checked, it submits with paytype left at its default. That case now shows "请选择支付方式" and returns, so its test checks that the order count stays at 7 instead of reading paytype "0". For the product page, the new test opens detailId 99, waits for the toast, clicks buy, and asserts that no activity was started.